The state layout helper can only switch between content, loading, error and empty views. Pages cannot set up a state view (such as its message) before showing it, reset the state views, or hide just the loading or content view.

Today the helper builds a state view lazily through getOrCreateView, caches it in viewCache, and swaps it in with switchView, with or without a transition. Configuring a view through its delegate means fetching and casting the delegate by hand, and pages have no clean way to drop stale error or empty views. I'll add a switchView overload that creates the view first, so the delegate exists. It then passes the delegate, cast to the caller's type T, to a configure lambda before switching. The cast is unchecked, so a wrong T fails at the caller.

clearState collects the non-CONTENT keys into a list first, then removes each from the cache and from contentParent. If the current view was one of those, it nulls currentView so that switchView takes its path for no current view. hideLoadingView acts only while LOADING is showing. showContentView reuses showContent, and hideContentView sets the content view to GONE. Tests should cover clearing while an error view shows and clearing while content shows.